The full-screen landscape chart screens, the line chart and the bar/line chart, can only be opened by code that references their activity classes directly. Other modules need to open these screens through the app's router by path, so they no longer have to depend on the chart classes.

ChartLineHoriFullActivity is a plain Activity. It reads its chart model as JSON from the "model" extra and its colour scheme from "isNormal". Nothing registers it with ARouter, so a caller cannot reach it by path. The same holds for ChartLineWidthBarHoriFullActivity. I am annotating each class with ARouter's @Route and giving them distinct paths, "/chart/hori_activity" and "/chart/hori_bar_activity", both under the "/chart" group. I am not adding a hand-written lookup or a new intent action, because the project already uses the ARouter API. The extras keep their names, so callers still pass "model" and "isNormal" with the same meaning.

For this to work, the module's build setup probably needs the ARouter annotation processor and its module-name argument, and that still needs checking. A test should confirm that navigating to each path launches the right activity and that the extras reach onCreate intact.